The rewarded-interstitial adapter's names mislead, and so does its error text. Its parameters are called things like `adNetworkParams`, `adView`, `mediatorExtraData`, `adNetworkView` and `activityObj`, and the tag prefix is `playerTag`. None of these say what the values really are, and they don't match the matching handlers for AdMob rewarded, Chartboost and Facebook. When no config is found, the error message names a config type that the code never casts to, which sends anyone debugging the wrong way. I want clear names that match the other handlers, and an error message that names the real target type. Runtime behaviour must not change.

This adapter takes an `AdLoadPayload` but calls it `adNetworkParams`. It passes that payload's session context and scope into `AdInitParams` and an `AdExtractionConfig`, then hands its `ad` and `adInfo` to `initialize`. The overrides use names that describe the value wrongly or too narrowly. `createAdUnit` takes `adView` and `mediatorExtraData`, but they are just the ad object and its `AdInfo`, and both go straight into `RewardedAdUnit`. `onAdLoaded` calls its argument `adNetworkView`, and `onAdDisplayed` calls its argument `activityObj`, yet both simply receive the ad object from the base class. Inside `onAdDisplayed` there is a `playerTag`, built from the simple class name, that prefixes both the activity tag and the exoplayer tag. So it is a tag prefix, not a player tag.

The real defect is in `loadConfig`. It fetches the AdMob rewarded-interstitial config from `ConfigManager` into a local called `extract` and casts it to `AdmobRewardedAdapter`. When that lookup returns null, it throws a `NullPointerException` whose message names `com.mibefen.sdk.configuration.entities.adnetworks.AdmobRewardedInterstitialConfig`. That is not the cast target, so a crash report sends someone looking for the wrong class. I'll change the message to name `ads.mediation.core.AdmobRewardedAdapter`, the type the cast goes to. I'll also call the local `adConfig`, since it is the ad config for this SDK and format.

For the renames, I'll match the names the sibling handlers are moving to rather than invent new ones. The Java AdMob rewarded, Chartboost and Facebook handlers are converging on `ad` and `adInfo` for `createAdUnit`, and AdMob rewarded uses `tagPrefix` for the same simple-name prefix. Using `ad`, `adInfo`, `adLoadPayload` and `tagPrefix` here keeps one vocabulary across adapters. In Kotlin it also probably brings the override parameter names in line with the base class declarations, which avoids the warning about mismatched names on overrides. That still needs a look at `AdNetworkAdapter` to confirm.

Several things must stay the same. The tag strings still come out as the simple class name followed by `_activity` and `_exoplayer`, because only the local's name changes. The `config!!` in `onAdLoaded` still depends on `loadConfig` having run in `init`. The WebView MD is still looked up under `AdFormat.REWARDED` using `adUnit.fallbackSdk`. The cast in `loadConfig` still throws `ClassCastException` when the stored config has a different type. Renaming an override's parameter could in principle affect a caller that passes named arguments through this concrete type. That seems unlikely, but I'll search for named-argument calls to `createAdUnit`, `onAdLoaded` and `onAdDisplayed`, and for anything that matches on the old exception text.

The sibling handlers get the same treatment. Chartboost's `sendWebViewEvent` is really starting a WebView extraction, so it becomes `startWebViewExtraction`. AdMob rewarded's misnamed `packageName` becomes `tagPrefix`. Facebook's `getAdJson` can drop its temporary variable, since casting null to `JSONObject` in Java just gives null. It still throws if the result is some other non-null type, so its behaviour does not change.

A test should check three things. A missing config in `loadConfig` must throw a `NullPointerException` whose message names `ads.mediation.core.AdmobRewardedAdapter`. A config of the wrong type must still give a `ClassCastException`. The activity and exoplayer tags passed to the tracker must still be the class's simple name plus `_activity` and `_exoplayer`. Beyond that, the existing adapter tests should pass unchanged, because everything else is a local rename.